In the clue manager and the community-house screens, several methods have names that don't say what they return. The label interface calls a community ID a "community name" and a service-centre mid a "code". Detail screens name parameters "uuid" and "size". Rename these so they say what they are. That way readers and callers stop mixing up names, IDs and city or district values.

In ClueManagerPresenter, the field currentCommunity is set from selectedItem.id when a community item is picked. It is cleared when a service centre (itemType 0) is picked. So it holds an ID, yet getCommunityName returns it. The ClueLabels interface has the same confusion. getCommunityName passes that ID along, and getCode is really the service-centre mid from getMid. Under CommunityHouseListActivity the same pair maps onto getCity and getDistrict, which compounds the confusion. ClueManagerPageFragment then feeds these into presenter.init as if they were code and community.

I'm renaming the field to currentCommunityId and the accessor to getCommunityId. I also rename ClueLabels' methods, and every implementer and caller follows: the contract, both list activities, both page fragments, and CommunityPickContract. Other misleading names in the same area get the same treatment: showType and showCustomer become markInvalid, and showFailureReason takes clueId and clueType. This is a rename only, so behaviour, including the empty-string value for a selected service centre, stays the same. The build and a manual filter-and-refresh check should confirm the values still reach the presenters.